The Firebase push notification layout should be built only from plain framework views, so that it can be used in a notification and render reliably on every device. At the moment its binding expects a ConstraintLayout root and an AppCompat image view. Notifications generally cannot host those classes, so the custom notification may fail to show. The layout is moving to a LinearLayout root with a standard ImageView. The binding for the notification layout has to expose and cast the same view types, or inflating it throws a ClassCastException.

FirebaseNotificationBinding holds its root as a ConstraintLayout and the image as an AppCompatImageView. In bind(), it looks up not_img through ViewBindings.findChildViewById into an AppCompatImageView variable. It then casts rootView to ConstraintLayout before constructing the binding, and the comment there warns that this throws a ClassCastException when the root is anything else. Once the notification layout uses a LinearLayout root and a plain ImageView, both of those casts fail at runtime. The binding has to follow the layout: the rootView field, the constructor parameter, getRoot()'s return type and the cast all become LinearLayout, and notImg becomes ImageView everywhere it is declared. The imports change with them. The two TextViews, the id lookups and the missingId error path stay as they are.

I am using LinearLayout and ImageView because notification content probably has to stick to framework widgets such as LinearLayout, FrameLayout, RelativeLayout, ImageView and TextView. Neither ConstraintLayout nor the AppCompat subclasses fall in that group. An image beside a title and message is a simple linear arrangement, so I have no reason to reach for RelativeLayout. Loosening the field types to View or ViewGroup would hide mismatches instead of surfacing them, so I am not doing that either.

Callers need a check. Anything that uses getRoot() as a ConstraintLayout, or calls AppCompat-only methods on notImg such as support tint APIs, will stop compiling and must switch to the framework equivalents. The layout XML must also really declare a LinearLayout root and an ImageView with id not_img, or the new cast fails in the same way as the old one. A test should inflate the binding and check three things: getRoot() is a LinearLayout, notImg, title and notMessage are non-null, and no exception is thrown. A second test should confirm that a layout missing one of the ids still produces the missing-view error naming that id.